The response handlers in io.weldaria.sdk_internal spell out every failure type by its fully qualified name. Purchase failures appear as io.weldaria.sdk.utils.enums.PurchaseFailure.GeneralFailure, and the status-check constant appears as io.weldaria.sdk.utils.enums.StatusCheckError.UPDATED_REQUIRED, instead of being imported once. The reconcile handler does the same with URLDecoder, StandardCharsets and Json. This makes the branch logic hard to scan and review, and the long names wrap awkwardly. The handlers should read with short, imported names. Which failure is reported, and the order the checks run in, must stay exactly as they are.

The purchase handler walks a Bundle through an ordered chain of checks, and each one ends in a listener call and a return. The checks run in this order: the cancellation-with-reversal flag, a non-empty receiptResult, invalidArgs, and a non-blank serverMessage. After those comes the health-check array. It triggers onPluginUpdateRequired when it contains UPDATED_REQUIRED, and reports InvalidStatus when it is non-empty. Anything left falls through to GeneralFailure. Every failure constructor in that chain is written with its full package path, although the file already imports TransactionData and PurchaseListener from the same SDK. The only thing wrong is readability. The noise hides the part that matters, which is the ordering that the comments in the file describe.

I will add imports for PurchaseFailure and StatusCheckError and shorten each reference. Adding typealiases or a local helper that wraps onPurchaseFailed would cut more text, but it would add a layer that readers have to chase. Plain imports match what the file already does for its other types. Nothing in the control flow changes. The comments about check ordering also stay valid, including the one saying a cancellation with reversal still reports GeneralFailure even if the bundle claims success. I need to confirm that no other class named PurchaseFailure or StatusCheckError is already visible in this package. If one is, the short name could bind to it instead of the enums type.

The refund, reconcile and reconciliation-page handlers use the same verbose style, so I will treat them the same way for consistency. They need imports for RefundFailure, ReconcileFailure, GetDataFailure and StatusCheckError. The reconcile file also needs java.net.URLDecoder, java.nio.charset.StandardCharsets and kotlinx.serialization.json.Json. It already imports decodeFromString, so the reified call should still resolve once Json is imported. Other handlers in the package probably follow the same pattern and should get the same cleanup.

Because the change is purely syntactic, a successful compile is most of the check. Tests for the purchase handler should still pin the order of the chain. A bundle marked both cancelled-with-reversal and succeeded should give GeneralFailure. A bundle with a blank serverMessage should fall through to the health-check branch. An empty health-check array should end in GeneralFailure. An array containing UPDATED_REQUIRED should call onPluginUpdateRequired without notifying the listener.